In the row-style auction list, a long press on a card outside its image is supposed to act like a long press on the image. Currently it does nothing useful, so users who long-press the card get no response.

In the row adapter's view holder, the root view and Image both register the holder as their long-click listener. The comment there says the handler reads the position from the view's tag. However, onBindViewHolder only tags Image and imPam with the position. The root is never tagged, so a long press on the card body gives the handler no position to read. That is probably why nothing happens.

The smallest fix is to tag holder.itemView with the position in onBindViewHolder, next to the existing setTag calls, and to update the comment to say the tag is set on the root as well as on Image. Reworking the handler to use getBindingAdapterPosition would be a larger change and would break the existing tag convention. A test should build a RecyclerView with this adapter, lay it out, and long-press the first item's itemView. It should then check that the same response happens as for an image long press. With no operation configured, that response is probably the toast telling the user to go to settings.